The generic async result callback is named AdCallback2. The name suggests it is only for ads, yet it is also used for WeChat QR login tickets, OAID lookup, download listeners and user-info requests. Give it a neutral name that reflects what it really is, so callers outside ads read correctly.

QrCodeLoginActivity's qrcodeLoginAsync passes an anonymous AdCallback2<String?> to WxLoginManager.requestWxSdkTicket, overriding onError to log the description. The same type is the callback contract for OaidHelper.init, DownloadHelper's listener list, requestSelfInfo and SelfInfoCallback, WxSdkTicketCallback, and ADApi and ADManager. So it is really a general onSuccess/onError result holder, and the "Ad" prefix plus the unclear "2" mislead anyone reading login or download code. I'm going with a plain rename to AsyncCallback rather than a new login-specific type or a typealias kept next to the old name. One shared name avoids two interchangeable types.

This is purely a rename. The activity needs only its import and the anonymous object's supertype changed. The onError behaviour stays the same: log under "QRCode" and leave the QR layout without an image. Every signature and import across the modules has to move together, or the build breaks. I still need to check for reflective or string references to the old class name, for example in ProGuard rules. A successful compile is the main check. It is also worth confirming that requestWxSdkTicket still delivers its 100001 failure to the activity's onError.